The attendance test helpers can only open a list row the way a click would. Some attendance lists, such as the principal's teacher and class lists, react to touch gestures rather than click listeners. Tests for those screens therefore cannot open a row. A finger-style tap on a row at a given adapter position is wanted, so those screens can be driven and checked.

`AttendanceTesting` already has `row(list, position)`. It measures and lays out the RecyclerView at 1080 by 20000 and returns the item view from `findViewHolderForAdapterPosition`. That is enough for reading text or calling `performClick`. But lists that detect item taps through an item-touch listener ignore `performClick` entirely, so I need a real touch sequence dispatched to the RecyclerView itself.

I'll reuse `row` so the layout is guaranteed. I take the centre of the child from its left, top, width and height, which are relative to the list. That means those coordinates are correct to pass to `dispatchTouchEvent` on the list. I send an ACTION_DOWN and then an ACTION_UP 50 ms later at the same point, using `SystemClock.uptimeMillis`, so it reads as a short tap rather than a long press. After that I idle the looper with `idleUntil(() -> true)`, so any started activity or posted work has run before the test asserts with `nextStarted` or `waitText`. The new school attendance tests should pin down that tapping a teacher or class row opens the expected detail screen.